The combine path of the operator page loader only accepts its transform when it is typed as the app's `SuspendFunction` interface. That interface is really just a plain four-argument function, so the name is misleading and easily confused with Kotlin's own coroutine marker. Some implementations, such as `BorderComposable`, `SwitchLambda` and `ComposableRouteContent`, now implement the plain four-argument function type directly. The loader should accept any such function as its combine transform, so these implementations can be used without failing at runtime.

Today `OperatorPageLoader` has a secondary constructor that takes an array of `PageLoader` and a `SuspendFunction`, and it maps that to `stepKind` 6. When `invoke` reaches kind 6, it casts `secondArg` back to `SuspendFunction` and wraps it in a `CombineStep`. It then calls `LoaderSupport.combineAll`, passing the continuation explicitly. Classes that implement only the four-argument function type are no longer `SuspendFunction`s. They cannot be passed to that constructor, and any such value that reached kind 6 through the primary constructor would fail the cast. `SuspendFunction` is now just a sub-interface that keeps the old name alive.

I could make those classes implement `SuspendFunction` again, but that keeps the confusing name at the core of the API. Widening both the constructor parameter and the kind-6 cast to `Lambda4` is simpler. Anything that still implements `SuspendFunction` keeps working, because it is a `Lambda4`. This file lives in package `con`, so the `app.preload` types it uses need explicit imports. I probably also need to check that `CombineStep` accepts a `Lambda4` as its second parameter. Kinds 3, 5, 7 and 8 are untouched. A test should build a kind-6 loader with a plain four-argument implementation such as `SwitchLambda` and check that invoking it reaches the transform without a `ClassCastException`. A second case should confirm that a `SuspendFunction` implementation still works.